The Bluetooth singleton in app.audio is named AppInitializer, but it does nothing about app start-up. It tracks classic link state, connects CUSTOM products over BLE and keeps the list of authorized devices. The name misleads readers and callers. It should carry a name that says what it does, and callers such as DeviceListModelImpl should keep their behaviour exactly.

The class's own doc says it follows classic Bluetooth connection state, connects "CUSTOM" products over BLE and stores the authorized addresses. It also holds the BluetoothEventListener type and the isAuthorized, authorize, connectDevice, isDeviceConnected and setLastMac calls. DevicePopModelImpl already logs it as "BluetoothManager", so that is the name I rename it to. I keep every method and signature as it is so no call site changes in meaning. In DeviceListModelImpl, the CUSTOM branch still checks isAuthorized on the device for the MAC. If that fails it calls authorize and returns, and only once authorized does it go on to DeviceManager.setBleMac.

A pure rename is lower risk than splitting the class or moving methods into DeviceManager. It touches only imports, type references and comments. Those sit in this file, the class's own file, DeviceFindViewModel, DevicePopupDialogFragment, DevicePopModelImpl and the ConnectType doc. I still need a project-wide search for the leftover old name, including any reflection or manifest references. Since behaviour is meant to be unchanged, the test to keep is that an unauthorized CUSTOM device triggers authorize and returns before setBleMac.